Two problems show up in the core utilities. First, device info collection never records the phone's line number. Even when READ_PHONE_STATE is granted and the SIM reports a number, the set of phone numbers stays empty, so anything that relies on that set misses it. Second, the image loader can hang without end when a server sends response headers and then stops sending the body, which ties up a loader worker for good. Collection should record a real line number, and a stalled image download should give up and leave the view empty.

In DeviceInfoCollector the line number is added to info.phoneNumbers only when TextUtils.isEmpty(lineNumber) is true. So an empty or null value is what gets added, and a real number never is. The condition is inverted. The fix is to negate it so that only a non-empty number is added. The existing j46 test never checked phoneNumbers, which is why this went unnoticed. I'll extend it by granting READ_PHONE_STATE through the Robolectric shadow application, setting the shadow TelephonyManager's line number to "13800000000", and asserting that the set holds exactly that one value.

In ImageLoader2 the load task calls setConnectTimeout(2000) and nothing else, as its own comment says. Once the headers arrive, getResponseCode returns 200, and BitmapFactory.decodeStream then blocks on the input stream for as long as the server holds the connection open. I'll add setReadTimeout(2000) so each read gives up after 2000 ms. The resulting exception is caught by the generic catch block and no bitmap is posted. A hand-rolled watchdog or an overall deadline would be heavier than needed, because the connection already supports a per-read limit. While I'm in that method, I'll also close the FileOutputStream after compress and call connection.disconnect(). Separately, getCacheDirectory compares the storage state with == against "mounted", which tests reference identity and not content. It should use equals.

For the stall test, I'll run an HttpServer on loopback with a handler that sends a 200 with a declared length of 100 and then waits on a CountDownLatch without writing any body. The test calls display on a fresh ImageView, shuts down the loader's executor, and awaits termination. If there were no read timeout, the executor would never finish. The decoder may probe the body more than once, and each probe can wait out a full read limit, so I'll give awaitTermination a generous 60 seconds rather than something close to 2 seconds.

After termination the view's drawable should still be null, which shows that nothing was decoded or posted. In the finally block I'll count down the latch before stopping the server, so the handler thread is released and server.stop doesn't hang on it.